The stream info screen is the odd one out: its fragment still sits on the old generic base fragment, which is typed on Any and wired through overridden binder and view properties. Its binder and presenter are loosely typed, since the presenter's bind takes a plain Object and the binder's generics follow an older layout. Move this screen onto the typed MVI fragment base used elsewhere, with the layout supplied to the base. The binder, presenter, state and intents should line up with compile-time checking rather than casts.

Right now StreamInfoFragment extends BaseFragment<Any>. It overrides a binder property, a StreamInfoBinder built through ViewModelLazy, and a viewImpl property, a StreamInfoPresenter recreated each view lifecycle through viewLifecycleLazy. The binder factory looks up StreamInfoEntryPoint with findComponentHolder(this). StreamInfoPresenter implements BindingRenderer, and its bind receives an Object that it casts to Model. Because the base is typed on Any, nothing checks that the binder and the view actually agree on model and intent types.

I'll make the fragment extend BaseMviFragment<StreamInfoPresenter> and pass R.layout.fragment_stream_info to its constructor. That base asks for createBinder() and createView(), so binder and viewImpl become plain properties and the two factory methods return them. The lazy delegates stay in place, so the binder is still scoped to the viewModelStore, and the presenter is still rebuilt per view lifecycle using ::binding. I'm keeping both lazies rather than building objects inside createBinder/createView, because the base may call those more than once and fresh objects each time would break that scoping. The entry point lookup moves to findRootFragment(), which I expect the new base to use for the component. I should confirm that it resolves to the same holder findComponentHolder used to return.

Other files change with this. StreamInfoBinder's MviBinder generics are reordered to intent, state, label, intent, Model, StreamInfoPresenter. StreamInfoPresenter switches to BaseBinder<ViewBinding, Model, StreamInfoIntent> implementing MviView. Its bind takes Model, and release loses @Override because the presenter no longer implements BindingRenderer. A test should check that rotation keeps the same binder instance while the presenter is recreated, and that loading and loaded models still render.